KundaliUpdateActivity, like several sibling registration screens, talks to Firebase Storage through classes and methods with opaque names such as b0, c0, g0, t and u, with calls like a() and b(). These are not the library's documented API. The code is hard to read, review and extend, and probably will not build reliably against the declared Firebase Storage dependency. I want every storage call on these screens expressed in Firebase Storage's documented public API. Photo, PDF and document uploads, download-URL retrieval and the saved-image preview must keep working exactly as they do today.

Right now KundaliUpdateActivity keeps a storage root in a field of type b0, set in setup from u.j().h(). Each of the three upload paths (photo, PDF, document) builds an object name from a folder, the profile name, a formatTimeWithMillis("x") stamp and an extension. It calls storageRef.a(name) to get a child reference, ref.b(uri) to upload, and ref.b() inside a Continuation typed on g0.b_2 to fetch the download URL. The preview path resolves the saved URL with u.j().b(url), downloads into a temp file with storageReference.a(localFile) into a c0 task, and listens with OnSuccessListener<t.a_2>. Nobody can tell what any of these names mean without opening library internals. Two different methods are both called b, one taking a Uri and one taking nothing, which makes the code easy to misread.

The cause is simply that the code names opaque symbols where the documented public API should be used. Read by behaviour, the mapping is direct. u.j() is FirebaseStorage.getInstance(), h() is getReference() and b(String) is getReferenceFromUrl. On a reference, a(String) is child, b(Uri) is putFile, b() is getDownloadUrl and a(File) is getFile. g0.b_2 is UploadTask.TaskSnapshot, t.a_2 is FileDownloadTask.TaskSnapshot, and c0 is a StorageTask. I swap each one for its documented counterpart and replace the five imports in one go, since leaving any opaque import behind keeps the dependency on those symbols.

I considered a small wrapper class that hides storage behind helper methods so these screens never touch the SDK types. The call sites are nearly identical across activities, so that is tempting. But it changes structure across many files at once, and the goal here is readability and correct API use, not refactoring. A direct one-to-one rename keeps review easy, because each line still does the same thing. For the download task I type the local as StorageTask rather than the more specific FileDownloadTask. BioDataActivity and FamilyDetailsActivity use StorageTask for the same spot, and keeping the screens consistent matters more to me here. Being a raw type, it only costs an unchecked warning on addOnSuccessListener.

Behaviour has to stay put. The object names are built the same way as before, the temp file is still created with File.createTempFile("images", "jpg"), and the bitmap is still decoded, the file deleted and photoView updated only after the download succeeds. storageRef is still assigned before the FAB click handler is registered, so uploads cannot run against a null root. The continuation still rethrows task.getException() on failure, so failed uploads still surface through the OnCompleteListener.

The same rename has to happen in BioDataActivity, FamilyDetailsActivity, EducationActivity and the other screens that use these symbols, including local variables named like u s or u firebaseStorage. Otherwise the project keeps mixing the two vocabularies. Once everything is moved over, I should check the build setup for anything still pointing at the opaque names.

For verification, the first bar is that the module compiles with no remaining imports of b0, c0, g0, t or u from com.google.firebase.storage. Beyond that, an instrumented test against a storage emulator should pin down three things. Uploading a picked image under a given profile produces an object whose path starts with the expected folder and profile name, and the chain yields a non-null download URL. A PDF upload ends in ".pdf". Opening the screen with a stored kundali image URL downloads it and sets a non-null bitmap on photoView.